The quick-packing presenter picks the examine, packing and picked-boxes actions by bare integer codes (2, 4, 3). Nothing shows what each number means, and it is easy to get them out of step with the callers. Each action should be chosen by a readable name, and the behaviour must not change.

Right now the switch on `which` in QuickPackingPresenter branches on literal 2, 3 and 4. Case 2 refuses to examine while any line still has check_finshed == 0, and otherwise calls examineOrder(). Case 4 looks for a line with check_finshed != 1 and a nonzero adjust_num before popping the "是否装箱" confirm dialog. Case 3 toasts "没有已装的箱子" when mPickedList is empty. A reader has to trace the callers to learn which number is which. I'll switch on named constants EXAMINE, PICKING and PICKED. Their values must stay exactly 2, 4 and 3, because the view probably still sends those ints.

I'm choosing named int constants over a full enum. The callers and the method signature keep passing an int, so the change stays small. The constants probably belong in the contract or view interface so the view can share them, and that needs a look. The literal 4 passed to popConfirmDialog is left as is for now, though it probably means the same action. A test should check that each named value reaches the same branch its old number did.